The observer that drives the link viewer is hard to follow. It implements the refresh interface through a method named `a()`, refers to the refresh listener by an unclear name, and checks for "netflix" through an unclear string helper. It also reaches the WebView through a binding type named for the home screen rather than the link view. I want it to use the standard swipe-to-refresh callback and the link-view binding, with readable string matching. Behaviour must not change: the page reloads on pull, the title is set from the link name, and Netflix links still get a desktop user agent.

Today `LinkViewObserver` does two jobs. As an `Observer` it takes a `LinkItem` and sets the activity title from the item's name. It then gets the WebView from `activity.binding`, sets the cache mode to 1, and switches to a desktop Chrome user-agent string when the URL contains "netflix", before it installs `InAppWebViewClient`. As the refresh listener it reloads that same WebView when the user pulls. The problem is that the types are not readable. The binding is typed as `HomeBinding`, and the WebView is read from a raw `webView` field. The listener is `SwipeRefreshLayout.h_2` with a callback `a()`, and the substring test is `l_2.M(str, "netflix", false, 2)`, whose meaning is unclear from the name alone.

I'll implement `SwipeRefreshLayout.OnRefreshListener` and rename the callback to `onRefresh()`, because that is the contract the layout actually calls. A plain renamed method would not be wired up. I'll type the binding as `CommonLinkViewBinding` and read the view with `getWebView()`, matching how `LinkEditObserver` now uses `CommonLinkEditBinding` with getters such as `getSpinnerCategory()`. For the Netflix check I'll call `StringsKt.contains$default(str, "netflix", false, 2, null)`. The `false` keeps the match case-sensitive, so mixed-case URLs keep behaving as they do now. I'm keeping the lateinit handling, which throws `UninitializedPropertyAccessException` for "binding" when it is null, rather than adding a silent guard. A null binding here means a lifecycle bug I want to surface.

Other code has to agree with this. `LinkViewActivity.binding` must actually be declared as `CommonLinkViewBinding`, and that class must expose `getWebView()`. Both probably change alongside this, but I still need to confirm them. Wherever the activity registers this observer with the `SwipeRefreshLayout`, the registration must now compile against `OnRefreshListener`. The `(WebView)` casts stay, which is harmless if `getWebView()` already returns a WebView.

A test should pin down four things. Triggering refresh calls `reload()` on the bound WebView. Emitting a `LinkItem` sets the title to the item's name. A URL containing lowercase "netflix" sets the desktop user agent, while one without it leaves the user agent alone. A missing binding still throws the uninitialized-property exception for "binding".